The method `encodeHeaders` builds a length-prefixed protocol list, but its local names mislead. The buffer is called `bodyBytes`, as if it held an HTTP body, and the loop variable is a bare `it`. Rename them so a reader sees at once that each protocol name is written with a one-byte length prefix. The output must not change.

Right now `encodeHeaders` creates a `Buffer`, loops over `protocolNames(protocols)` cast to `ArrayList<String>`, writes each entry's length as one byte followed by its UTF-8 text, and returns `readByteArray()`. The logic matches the comment above it. The trouble is the names: `bodyBytes` suggests request or response body content rather than an encoded protocol list, and `it` carries no meaning. I'm renaming the buffer to `encoded` and the loop variable to `name`. That is a purely local change, so nothing outside the method is affected.

I'm deliberately not touching the unchecked cast, the raw `List` parameter, or the fact that the prefix uses `length()` (a char count, not a UTF-8 byte count). Any of those would change behaviour or the signature and belongs in a separate change. A test should confirm the byte output for a small protocol list is identical before and after. For example, each name should appear as a single length byte followed by its ASCII bytes, in order.